Several test classes each carry their own copy of a small reflection helper that writes a private static field, such as `supportsSigns` on `Shared.AppConfig`, `mapFilter`, or `VectorMapSource` state. A few inline the same steps. This duplication is noisy and makes these resets easy to get subtly wrong. The tests should share one way of resetting app-wide static state and build settings.

In this sign alert tracker test, a private `setSupportsSigns` looks up `supportsSigns` on `Shared.AppConfig`, makes it accessible and sets it. It flips the field to true in `startApp` and back to false in `tearDown`. The signs fragment, project activity, vector map tests, map test support and POI layer test repeat the same three lines under other names or inline. `AppStart.run` also uses the same pattern to clear the database fields. The natural home for a shared helper is `AppStart`, because the signs, project and map support tests already call it. So I add a public static `setStatic(Class, String, Object)` there, which throws `ReflectiveOperationException`, and have `run` use it too.

In this file that means dropping the helper and the `java.lang.reflect.Field` import, and calling `AppStart.setStatic(Shared.AppConfig.class, "supportsSigns", true/false)` in setup and teardown. I also drop a stray blank line. The methods already declare `throws Exception`, so the checked exception still compiles. Primitive fields like `recording` and `busy` take boxed values through `Field.set`, which unboxes them, so `false` and `0L` still work. Behaviour stays the same: the tests should still see signs enabled and restore false afterwards.